When an employee applies for a CommissioningFather or CommissioningMother leave, the request sends the leave code string as the expected date of delivery instead of a real date. The backend gets an invalid value for that field, so these leave requests carry wrong data or may be rejected. The field should carry the date the user picked.

In LeaveUtil, two places build a leave request object and set expectedDateOfDelivery. For the CommissioningFather and CommissioningMother codes, both places assign data?.leaveCode, which puts the code text into a date field. The sibling fields in the second builder all follow the same pattern. childDateOfBirth for "FatherAdoption", compoffDate for "Compoff", miscarriageMedicalDate for "MiscaMedtermPregnancy", and the RL1 to RL4 branch each take dateUpdate when the code matches. This looks like a copy mistake where the wrong variable was typed.

The fix is to assign dateUpdate in both builders under the same condition and keep null for every other code. I'm fixing both spots because leaving either one would keep half the flows broken. I should confirm that dateUpdate is in scope at the first site and that it is already formatted the way the other date fields are. A test should build a request for each commissioning code and assert that expectedDateOfDelivery equals the formatted date and not the code. It should also assert the field stays null for an unrelated code such as "CL".